The banner platform view is hard to read. The field that holds the loaded express ad is called `bannerView`, but it is the ad object, not a view, and the class itself is also named BannerView. The init block declares a local that shadows the `bannerContainer` property. A leftover "step4" comment refers to a tutorial sequence that does not exist here. The code should read cleanly, with names that match what they hold and no change in behavior.

Right now the class keeps a nullable `TTNativeExpressAd` in a field named `bannerView`. It assigns `ads[0]` to that field in the load callback. Then it sets the slide interval when the interval is positive, binds listeners, renders, and destroys the ad in `dispose`. Reading `bannerView!!.render()` inside a class called BannerView suggests a view is being rendered, when it is really the SDK ad object. Separately, `init` inflates the layout into a local `val bannerContainer` and then assigns `this.bannerContainer` from it with a cast. That works, but the shadowing is confusing.

I'll rename the field to `bannerAd`. The field is private, so every use is inside this class: the null check and destroy in `dispose`, and the assignment, null check, `setSlideIntervalTime`, `bindAdListener` and `render` in the load callback. I need to catch all of them or it won't compile. For the container, I'll assign the property directly from the inflate call with the `as ViewGroup` cast. That removes the local, and `init(params)` still runs afterward. I'll also drop the "step4:" prefix from the AdSlot comment and keep the rest of its text. I considered rewriting the `!!` chains as `?.let`, but that reshapes the control flow and goes beyond a rename, so I'm leaving it.

A similar inflate-then-cast pattern, through a non-shadowing local named `container`, appears in SplashView's `init`, so I'll fix it there too, and remove the stray semicolon on `inited` in the plugin. None of this should change behavior. A test only needs to confirm that a banner still loads, renders and is destroyed on dispose.